When the emoji categories are not cached yet, the first comment sheet fetches them and fills the sticker pager, but tapping the keyboard/emoji icon does not open the emoji panel. After that, later sheets work because they use the cache. The first sheet should behave the same as later ones, so the emoji panel opens on the very first use.

initEmojiView reads the cached "emojiHelperList" from preferenceManager. If the list is present and non-empty, it takes the cached path. Otherwise it falls through to getEmojies, which fetches the categories, groups them into emojiHelperList and stores them. In the fetch callback, the code then sets the EmojiFragmentPagerAdapter on viewPagerSticker and calls tabLayoutSticker.setupWithViewPager itself. That duplicates only the pager setup. The cached branch probably also wires the panel, including the iv_keyboard_icon behaviour that shows rel_emojikey, and the fetch path never does that. So on a first-run sheet the pager fills but the panel never opens.

Rather than copying the remaining wiring into the callback as well, I'll have the callback call initEmojiView again once the list is stored. Both paths then share one setup routine. I'll guard the call with emojiHelperList.size() > 0, because an empty result would miss the cache and loop back into another fetch. The comments above initEmojiView and in the callback need updating to match. The test should open the first sheet with nothing cached, wait for viewPagerSticker to get an adapter, click iv_keyboard_icon, and assert that rel_emojikey is VISIBLE.